On the sign-up form, a wrong OTP should show the server's "Incorrect OTP" message in the OTP dialog. Today an error answer that carries no ack result throws, and the error never reaches the user. Sign-up should handle such answers the way the login form does.

Sign-up answers now reach handleSignUpError through the activity's handleLogin whenever the sign-up form is active. That method checks for an error model and then reads getLoginAckModel().getAckInfo().getStatus() with no null check on getAckInfo(). An error answer such as a wrong OTP probably carries no ack result. In that case the read throws, the catch below swallows it, and the dialog never shows the error. The old comment treats that throw as the normal path. I am keeping the existing null-check style and adding a guard on getAckInfo() before getStatus(). With the guard, an answer without an ack result falls through to the code-by-code else block, which is how the login form handles it. I am not reworking the whole branch.

One edge case remains. A null getLoginAckModel() itself would still throw, and I still need to check whether that can happen on this path. The ack branch keeps working as before: a present ack with status "false" still goes to handleOtpSent. The sign-up test should submit a wrong OTP and expect "Incorrect OTP. Please try again" in the dialog's error_tv. It should then enter the right OTP and confirm the account is created with the referral applied.